The intro page listener and the tab fragments implement support-library types through short, meaningless names such as da, a(int) and b(int). This makes the callbacks hard to read and to check against the real ViewPager API. They should use the proper listener interface and callback names.

IntroPageChangeListener implements an interface imported as android.support.v4.view.da. It overrides a(int), which moves activity.viewPager to the given index, plus a(int, float, int) and b(int), which are empty. From the bodies, a(int) is page-selected, the three-argument one is page-scrolled and b(int) is the scroll-state change. Nothing in the names says so, and the two a overloads differ only in arity. I will implement ViewPager.OnPageChangeListener and rename the methods onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same, so behaviour does not change.

This has to stay consistent with the same renaming across HomeTabsFragment, GamesTabsFragment and TabsFragment. Those also take up ActionBar.Tab, TabListener, FragmentTransaction, getSupportFragmentManager, getSupportActionBar and EasyTracker in place of the short names. Every @Override has to match the real interface, or the build fails. A check should confirm that selecting a page still calls setCurrentItem with the same index.